The header-actions binding class and its sibling binding classes import from an unclear `unnamed` package and read a `DataBinderMapperImpl` "mapper" static into locals that are never used. This clutters the bindings and ties them to types outside the normal AndroidX data binding library. We want the bindings to depend only on androidx.databinding, with inflate and bind behaving exactly as before.

Right now ObremexSdkFragmentHeaderActionsBinding extends a ViewDataBinding imported from `unnamed`. In both no-component inflate overloads and in bind(View), it first reads DataBinderMapper.mapper into a local of type DataBinderMapperImpl, then delegates with a null component. The local is never used. The other binding classes follow the same pattern, reading from DataBinderMapper.mapper, DataBindingUtil.mapper, DataBindingUtil.sMapper, DataBinderMapperHolder, BindingMapperHolder or DataBinderHolder. Some of them carry comments saying the read only makes sure the mapper is initialised. I doubt that side effect matters here, because every path still goes through the deprecated overload with a null component. That overload probably sets up the mapper through the real DataBindingUtil anyway, though it still needs a look.

I'm removing the mapper reads, the DataBinderMapperImpl import and the `unnamed` imports, and extending androidx.databinding.ViewDataBinding directly. I'm not rewiring these reads to an AndroidX static, since nothing uses the value. The other binding files that use this pattern need the same cleanup so nothing still refers to `unnamed`. A test should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a working binding for each layout.